The float-window manager still subscribes to app events through an unclearly named bus wrapper and a custom annotation, while the surrounding code is moving to the standard greenrobot EventBus. Because of this mismatch it may not receive app-state, float-window, rotation, screen-share-mask and watch-self events. It also calls a conference start-time getter and an SDK-error reporter that no longer match the current helper APIs. The manager should register with the default EventBus, receive all five events on the main thread, compute audio-window duration from the current start-time value, and report leave-conference failures through the generic reporting call.

Right now the private constructor of FloatWindowManager registers itself with `oz1.c().r(this)`. Its five handler methods carry `@cr6(threadMode = ThreadMode.MAIN)`. Those handlers are subscribeApplicationState, subscribeFloatWindowState, subscribeRotateScreenEvent, subscribeScreenShareMaskEvent and subscriberGeneralWatchSelfEvent. I can't tell what `oz1` and `cr6` are from their names, but `ThreadMode` is already imported from org.greenrobot.eventbus. So the annotation is clearly meant to be greenrobot's subscriber annotation.

Other classes are switching to `EventBus.getDefault()` and `@Subscribe`, for example the in-meeting presenter, the logout flow and the WeChat login presenter. Events will probably be posted on the default bus from now on. If this manager stays on the old wrapper, it can miss every event it depends on. Toolbar visibility, rotation re-checks and the watch-self view would then stop updating.

The fix is to import EventBus and Subscribe and register with `EventBus.getDefault().register(this)` in the constructor. Each `@cr6` becomes `@Subscribe`, and the `ThreadMode.MAIN` delivery mode stays as it is. I'll also update the getInstance Javadoc so it names the real call. Its point still holds: getInstance is static synchronized and builds the instance lazily, so registration happens once per process.

I'll keep registration in the constructor and not move it to an explicit init method. The singleton lives for the whole process and nothing unregisters it. Moving registration would only add an ordering hazard for callers.

greenrobot throws at register time if a class has no public @Subscribe methods. This class has five public ones, each taking a single event parameter, so registration is valid. The method bodies keep their existing null-event guards.

Two more call sites don't match the current helper APIs. In the audio-window branch, the code checks that `ConfModeHelper.getInstance().getConfStartTime()` is non-zero. It then subtracts the same value from `SystemClock.elapsedRealtime() / 1000L` to get the conference duration in seconds. I'll switch both the check and the subtraction to `getTimestamp()` together. If only one changed, the zero guard would test a different value than the one used for the duration. That could show an audio window with a wrong duration, which the comment above the branch warns against. The `meetingInfo.getStartTimeStamp() != 0` check stays, and when either value is zero control still falls through to the video path. Whether `getTimestamp()` uses the same elapsedRealtime-based seconds still needs a look in ConfModeHelper. If it doesn't, the subtraction would be wrong.

In the leave-conference `onFailed` callback, `reportSdkError(error.getValue(), false)` becomes `reportEvent("ut_event_sdk_error", error.getValue(), false)`. This matches how the logout flow now reports leave failures through a keyed `reportEvent`. The `ErrorLogHelper.logWarning` line stays as it is.

For tests, I want to pin down several things:
- Repeated calls to getInstance produce a single default-bus registration.
- Posting AppStateEvent, TextHolder4, RotateScreenEvent, BooleanHolder3 and GeneralWatchSelfEvent on the default bus reaches the matching handler on the main thread.
- A null AppStateEvent, TextHolder4 or BooleanHolder3 is ignored.
- With either start time at zero, no audio window is created and the video path runs. With both set, the duration equals elapsed seconds minus the helper's timestamp.
- A failed leaveConf reports under the "ut_event_sdk_error" key with the SDK error value and false.